The consent flow in ConsentManager is hard to read and maintain. It pulls consent types from a scattering of unrelated-looking packages. It calls an unclearly named helper to load and show the consent form. It schedules an opaque runnable after the form is shown. It also reads the stored consent status straight out of shared preferences. The class should express the same behaviour through the consent library's own public API and clearly named types. The logic would then be understandable and safe to change. The surrounding activity and helper code is being tidied the same way at the same time.

Today ConsentManager imports its consent types from packages such as messaging, handlers, support, tasks and ads. Those types are ConsentForm, ConsentFormManager, ConsentInformation, ConsentInfoFactory, UpdateRequest, ConsentFormRunnable and AdMobLoader. It starts the form through Intrinsics.loadAndShowForm, whose name says nothing about what it does. After form.show it hands formManager's executor an androidx.activity.f_2(19, formManager) runnable, which is unclear on its face. When it decides whether a form is needed, it inlines a check: if consentInfoUpdateHasBeenCalled() is true it reads "consent_status" from consentInformation.storage.sharedPreferences, and otherwise it uses 0.

All of these belong to the User Messaging Platform, so I am moving the imports under com.google.android.ump. The load call becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired, with the same ConsentFormDismissListener. The post-show runnable becomes an explicit lambda that sets formManager.formReference to null. I believe that is what the numbered runnable did, but I will confirm it before relying on it. The status check becomes consentInformation.getConsentStatus(). I could keep the inline preference read and only rename things, but that leaves storage details inside the manager. The accessor is the clearer contract.

The main edge case is that existing comment: the status counts as 0 until an update has been called. getConsentStatus() has to keep that guard and not return a stale stored value. I still need to check its body. The branch for values 1 and 3, which skip the form, depends on it. The executor still runs the reset, so it stays on formManager's executor. loadAttempts and the try/catch around the load call stay as they are.

Other files move in step. LRActivity switches to app.consent and the ump ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. ActionHandler and GameListFragment pick up clearer event and preference types. I need to make sure every caller of the old package names compiles. A test should pin down three things. A status of 0 before any update still leads to a form load. Statuses 1 and 3 skip it. After showing a form, formReference ends up null.